The wheel picker library that our date/time and list pickers use has an API made of single-letter names. The adapter class is `a`, the change-listener interface is `c`, and on `WheelView` both a field and a method are called `a`. Code like `dateWheel.a = textSize; dateWheel.a(this);` says nothing about what it does, and that makes the picker dialogs hard to read and risky to edit. I want the library's adapter, listener, text-size field, listener registration and change callback to have descriptive names, with every caller updated and the pickers behaving exactly as they do now.

Today `DateTimePickerDialog` implements `c` and overrides `a(WheelView, int, int)` to react to wheel changes. While setting up, it assigns `textSize` to each wheel's field `a` and registers itself by calling the method `a(this)`. It fills each wheel with `new a(labels, 6)`. The callback rebuilds dependent wheels with the one-argument `new a(labels)`. `WheelPickerDialog` follows the same pattern, with `wheelView.a = itemHeight` and a `com.wheelview.a<String>` adapter built with 8. Nothing here is broken. The trouble is that the names tell a reader nothing, and a field and a method sharing the name `a` on the same object is confusing.

I plan to rename things inside the wheelview package itself. Adding wrapper classes or local comments would leave the cryptic names as the real API. The new names are `ListWheelAdapter` for the adapter, `OnWheelChangeListener` for the listener interface, `textSize` for the size field, `addChangeListener` for registration, and `onChanged` for the callback. Each name matches how the callers already use the member. The field is set from a value our code already calls `textSize`. The registration method receives `this`, which implements the listener. The callback receives the wheel plus its old and new values. Both adapter constructors, with and without the second integer, have to survive the rename, because the dialogs use both forms. I am not changing the meaning of that second argument.

In `WheelPickerDialog` the local `itemHeight` is fed into that same field, so I will rename it to `textSize` as well. I will also inline the `WIDTH` and `HEIGHT` locals into `dm.widthPixels` and `dm.heightPixels`. The expression `dm.heightPixels / 100 * 3` has to keep its order, and the existing comment already explains the integer division, so the computed value does not change. Other code probably imports `com.wheelview.a` or `com.wheelview.c` too. I will search the project for those imports and for `.a =` and `.a(` calls on wheel views before I consider this done. Anything I miss will fail to compile.

The risk I care about most is the callback. If `onChanged` in the dialog does not match the renamed interface method, the wheels will stop cascading. Keeping `@Override` on it turns any mismatch into a compile error instead of a dialog that silently stops updating. The ordering inside the callback stays as it is. On a date change, the dialog repopulates the hours, resets `hourIndex` to 0, and only then repopulates the minutes, because `populateMinutes` reads `hourLabels` at `hourIndex`. On an hour change it sets `hourIndex` to `newValue`, repopulates the minutes and resets `minuteIndex` to 0.

A test should check that after a date-wheel change both the hour and minute wheels are back at item 0 and their labels match the new day. After an hour-wheel change, only the minute wheel should be reset. It should also check that each wheel gets the configured text size, and that the list picker still shows its items. Beyond that, a clean build is the main check, because this is a rename and should not change any behaviour.